The result screen for a created QR code starts the ad SDK through an unclearly named helper, `c.w.u.I`, instead of the documented Mobile Ads entry point. Its ad state is also private: the banner, the interstitial, the preferences, the click and save counters, the stored date, the threshold and the day format. Code outside the activity, such as ad listeners that count clicks per day, probably needs to read and update that state. The screen should start ads the standard way and expose that state so the daily banner cap works.

Right now `onCreate` calls `c.w.u.I(this) { onAdLoaded(it) }` and then `loadInterstitialAd()`. I can't tell what that helper is. The callback shape matches `MobileAds.initialize(context, listener)`, whose initialization status would be handed to `onAdLoaded`. Calling `MobileAds.initialize` directly, with the same callback, keeps the same behaviour and makes the startup path readable. It matches what the sibling activities for barcode creation and scan results are getting.

The ad fields are all `private`. I expect listener classes, in the style of the `WifiAdListener(this)` used by the Wi-Fi screen, to take the activity and touch these values directly. So I'm marking `adView`, `interstitialAd`, `clickCount`, `lastDate`, `saveCount`, `adThreshold` and `dateFormat` with `@JvmField`. That turns them into plain public fields rather than getter/setter pairs, so field-style access from Java keeps working. `prefs` is `lateinit`, which Kotlin doesn't allow with `@JvmField`, so I only drop `private` there; its backing field then becomes public anyway. `dateFormat` stays a `val`.

I'm leaving `adLoading`, `AD_UNIT_ID`, `dateTimeFormat` and `readableFormat` private, because nothing outside should touch them. The threshold logic stays as documented: clicks above `adThreshold` stop the banner for that day. A test should check two things. First, that `onCreate` starts the SDK and `onAdLoaded` runs once initialization finishes. Second, that an external listener raising `clickCount` past `adThreshold` on the same `dateFormat` day leads to the banner being stopped, while a new day resets the count. The other activities' fields and init calls still need a look to keep them consistent.